Opening an article from the news list starts the article screen with a bare literal request code of 1, and the list's result handler matches on that same literal. Other screens use their own numbers, such as 17 for settings, in the same way. The codes should be shared named values so the launch and result sides can't drift apart or collide.

In NewsArticleItemClickListener, tapping an article calls newsList.activity.startActivityForResult(intent, 1). Because it is started through the activity, the result comes back to the activity with code 1. FragmentMainNewsList's result switch then handles case 1 (article modified, e.g. favourite toggled) and case 17 (night mode changed). Nothing ties the 1 here to the 1 there except that the two numbers match. A new screen picking 1 or 17 would quietly send its result into the wrong branch.

I'll launch with ActivityMain.REQUESTCODE_FRAGMENT_NEWSLIST and switch the fragment's cases to the ActivityMain constants. Keeping all codes on ActivityMain makes sense because results land there first. The constants must be compile-time static finals, or they can't be used as case labels. I'm probably keeping the values 1 and 17 so behaviour doesn't change, but I should check how ActivityMain forwards results to the fragment. A test should check that a collect toggle in the article screen still refreshes that list row.